Value classes that hold a packed colour, ScaleSegment among them, compare, hash and print colours through a scattered mix of differently named helpers. The aim is one consistent set of colour and hashing helpers, so equality and formatting behave the same everywhere and stay easy to maintain.

Right now ScaleSegment.equals goes through Color2.sameColor, toString goes through Color2.formatColor, and hashCode mixes helpers from two places: HashUtil.addDouble for the end field and AppUtil.mixLong for the color. It also reads a Color2.hashSeed marker that nothing uses. Neighbouring classes do the same jobs with yet other names. ReferenceBand uses ColorValue.isEqual and RippleConfig uses equalsColor, while CardioZone and the shadow element use equalsValue. I want every class to call one comparison, one formatter and one family of hash mixers.

In ScaleSegment I'll switch to Color2.colorEquals, Color2.toColorString, HashUtils.mix for the double and HashUtils.combine for the long color, and read Color2.STABLE instead of hashSeed. The fold order stays the same. I still need to check whether anything else uses the old helpers before removing them. A test should check that equal segments hash the same, that NaN starts compare equal, that 0.0 and -0.0 compare unequal, and that toString prints the color the same way ReferenceBand does.